The gluten request listeners still cast the hosting activity to the legacy ActionBarFragmentActivity and reach through a fragment back-reference to request camera permission. Screens hosted by the newer base activity fail that cast. Permission requests and progress display should work from any such host.

Right now ButtonClickListener, on a device that has a camera, casts fragment.requireActivity() to ActionBarFragmentActivity. It then calls requestPermissions with fragment.demandeGlutenListeProduitFragment and PermissionRequest.CAMERA_TAKE_PICTURE. The sibling MonthClickListener does the same through demandeGlutenSelectionFragment, and SubmitClickListener does the same cast for showProgress. Once these fragments are hosted by app.ui.BaseActivity, the cast throws. The self-referencing field is also redundant, because the listener already holds the fragment. So I cast to BaseActivity and pass the fragment directly.

I could have kept both activity types and branched on them. That just spreads the legacy class further, so I'm moving every listener in this package over together. BaseActivity probably needs to expose requestPermissions(fragment, request) and showProgress() with matching signatures. That still needs a check. After that, the demandeGlutenListeProduitFragment field may be unused and could go.

A test should pin down two things. Tapping the camera button under BaseActivity reaches requestPermissions with the same fragment and CAMERA_TAKE_PICTURE, without a ClassCastException. When there is no camera, the error_no_camera message still shows.